The register test in PlatformCommandsTest starts registration by calling PushManager.register directly with an app id and key. On a real Meizu phone, apps don't do this. The push service's bridge does it, reading the Meizu app id and key from the app's manifest metadata. The test should run that real path, so a break between the bridge and the Meizu SDK's register flow shows up as a failure.

Right now the test sets a canned register answer and swaps pushManagerRequests so requests go to "registerUrl" at "/register". It then calls PushManager.register(app, "100", "secret") and waits for ACTION_REGISTER_STATUS after the retries for a missing device id. That covers the SDK's register task but skips how integrators actually reach it. Here the caller is the igexin MeizuPushManager, which is built by the push service and reads its credentials from application metadata. I'd rather go through that constructor than keep the direct call. If the bridge's metadata keys or the way it calls into PushManager drift, a direct call would never notice.

So I'll put a Bundle holding MeizuPushManager.META_APP_ID = "100" and META_APP_KEY = "secret" into the shadowed package info's applicationInfo.metaData, then call new MeizuPushManager(app). The values stay the same, so the downstream assertions should still hold: three retries, the posted request map of {"": sign(appId, null)}, and the status intent reaching the receiver. I should check that the constructor really triggers register, and not some other command, and that it reads metaData through the package manager rather than an already cached ApplicationInfo. Otherwise the shadow edit won't be seen. The test name should change to say it goes through the igexin bridge. The test needs the Bundle and MeizuPushManager imports.